This refrigerant sync screen and several other Bluetooth screens no longer build against the shared conversion and dialog helpers. They still call byte-conversion, hex-logging and ASCII-decoding helpers by names that the current utility class probably no longer provides. Please move these screens onto the helper names that exist today. The bytes sent to the device must not change. That covers the packet length fields, the psi range and count, the bubble and dew tables, and the name frame. Reading refrigerant names back from the device must also keep working, because a wrong byte order or decode would corrupt every sync.

This activity builds two kinds of frames for the device. One is a refrigerant data frame: a header with a two-byte length of psiLength + 22, an eight-byte name, two-byte low and high psi, an optional two-byte field holding twice the row count, and then the bubble and dew values scaled by 100 and rounded half-up. The other is a name-list frame with a two-byte size field. Each two-byte field comes from the helper that turns an int into bytes, taking index 0 and then index 1. The table values are appended as index 1 and then index 0. On the receive side, eight-byte name slices are decoded to text and trimmed. The send, write-retry and receive paths also build hex strings of the payload. Those strings go into StringBuilder instances that are thrown away, so nothing is really logged.

The build breaks because these calls use older helper names, such as intToBytes, bytesToAscii and bytesToHex. The other screens I am touching have the same problem with bytesToHexString, parseInt and a few dialog builder methods. The utility now offers intToByteArray2New, bytesToString and byteArray2String. Renaming the calls is the smallest fix. I could add aliases with the old names back into the utility, but that would keep two names for each conversion. The other screens are moving to the current names as well, so I'll follow them.

The real risk is the byte layout. Before I swap names I have to confirm two things about intToByteArray2New. It must return at least two bytes. Its index 0 and index 1 must hold the same bytes that intToBytes put there, in the same order. If the new helper returned a four-byte big-endian array, for example, index 0 and 1 would be the high half. Every length and psi field would then be zero for normal values. The bubble/dew loop depends on this as well. It deliberately writes index 1 before index 0, and that only stays correct if the ordering matches. The comment there still names intToBytes as the reference order. I should check that it still describes the real behaviour, and probably reword it to name the helper actually used.

For decoding, bytesToString has to turn the eight name bytes into characters one per byte, as the ASCII decoder did. The result is trimmed, and trim strips characters at or below a space, NUL included. Padding with zeros or spaces is harmless either way, as long as the decode doesn't drop or replace bytes in the middle. The hex helper only feeds the discarded log builders, so any formatting difference there has no effect.

I also need a look at the other callers of the removed names across the project, so that the rename is complete and nothing still refers to them. The guards stay as they are: the length check of less than 18 before slicing bytes 10 to 17, and the 160-byte packet split in sendData.

A test should fix the exact output of the frame builders for a known refrigerant list. It should cover the length field for psiLength + 22, the psi low and high bytes, twice the row count for 31 rows, which is 62, and the swapped byte order of a bubble or dew value such as 12.345 rounded to 1235. It should also check that the new int-to-bytes helper gives the same first two bytes as before for values like 1124. For receive, an eight-byte padded name slice should decode and trim to the plain name.